The drawing code in Nut, and in the other sprite and HUD classes, passes a bare 20 as the anchor argument to drawImage. Readers cannot tell what that number means. The call sites should state the anchor through the named MIDP constants, and rendering should stay exactly as it is now.

Right now Nut.paint draws the portal frames and the nut sprite sheet with drawImage(..., 20). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT, meaning the x and y passed in are the top-left corner of the image. The clip-and-offset logic relies on that anchor. It clips a 20x20 window for the portal, or width by height for the sprite, and shifts the sheet left by 20·frame or width·(frame − dropFrames). Because the literal hides this, a later edit could "fix" the number and shift every sprite.

I am writing Graphics.TOP | Graphics.LEFT at each call site instead of adding a local constant. The expression is the idiom every J2ME reader knows, and it evaluates to the same value. The same swap is needed in Fly, Ant, Ladybug, Background and the Player HUD's drawString and drawImage calls, so the whole codebase reads consistently. A regression check only has to confirm that the rendered frames are pixel-identical.